The widget tests repeat the same checks in full in several places: that a refresh shows the progress bar in place of the refresh button until the fetch finishes, and that tapping the widget opens the app at the right section. The copies have drifted, and some video checks skip assertions. A single shared check in the base test class should keep every widget tested the same way.

Right now BalanceWidgetTest and VideoWidgetTest each spell out the refresh cycle by hand. They call holdRefresh, perform a click or fire the alarm, check progress versus refresh visibility, count the gate down, call awaitRefresh, and check visibility again. They also spell out the app-open check: click the root, then compare the started activity's action, package and "section" extra. The video copies have drifted. The manual-refresh and alarm paths there never check that wv_refresh is hidden, and the manual one never checks the state after the refresh. I'll add assertRefreshes and assertOpensApp to the abstract WidgetTest, next to shown and click. That means importing assertEquals and assertTrue there.

assertRefreshes takes the widget id, both view ids and a lambda for the trigger. The trigger can then be a click or an alarm fire plus idle(). A fixed click target would not cover the alarm path. Both visibility states get asserted every time, so the weaker video checks become full ones. In the next-camera loop the title check still follows the helper call, and by then the refresh has completed. assertOpensApp stays separate because settings opens a different activity. Afterwards, the widget test files need their now-unused imports, such as Intent, pruned.